The private helper in Open that records each service class's field rules is named with a capital letter (Register), unlike Java method convention. Two list.add calls in it are also oddly over-indented. Clean these up so the code reads consistently alongside the other naming fixes across the SDK.

Open's static initialisation loops over the BaseService subtypes and calls a private static helper named Register for each one. That helper fills forbiddenFiledMap and requiredFiledMap, reading each map's list for the key or starting a new ArrayList if there is none. The capitalised name reads like a type or constructor rather than a method. Inside the two inner loops, list.add(name) is indented far past its neighbours, which makes it look nested when it isn't. This is purely cosmetic. The same pass is fixing misspellings and odd parameter names in RequestProxy, HttpClient, Group and the services.

I'll rename the helper to register and fix its single call site in the loop. Because the method is private, nothing outside Open should reference it, but a quick search is still worth doing. I'll re-indent the two add calls and leave the logic alone. The misspelled map names (requiredFiledMap, forbiddenFiledMap) stay as they are for now. RequestProxy reads Open's validateMap through the getValidateMap accessor, so renaming the fields would spread further. Behaviour doesn't change, so compiling and running the existing tests is enough. The log line with the map sizes should print the same counts as before.